The push messaging service, and other places that post app events, read poorly. Scope creation, job cancellation on destroy and event posting all go through helpers with unclear names such as x10.b, a cast to HR0 followed by a(null), and appEvents.e. I want these written with the standard coroutine and flow calls, so the service and view models are easy to follow and maintain. Behaviour must stay the same: the same events, emitted at the same moments.

Today the service takes its job from b12.a() and builds its scope with x10.b(job). In onDestroy it casts the job to HR0 and calls a(null), which probably cancels it. onNewToken and the acknowledge path in message handling post events through appEvents.e, which probably does a non-suspending emit on a shared flow. None of these names say what they do. I will build the scope with CoroutineScope(job), cancel with job.cancel(null), and post with appEvents.tryEmit, then drop the HR0 and x10 imports. That only holds if b12.a() returns a real Job, so I still need to check it, because the cast goes away. I pick tryEmit over emit because onNewToken is not a suspend function, and the acknowledge emit also looks like it runs outside a coroutine. tryEmit keeps those call sites as they are.

There is an edge case. tryEmit returns false and drops the event if the flow's buffer is full and it has no overflow policy. I need to check how appEvents is configured, because a dropped RefreshToken or AcknowledgeMessage would fail without any sign. The same rename has to go to every other appEvents.e caller, such as AccountViewModel's UpdateUser and ResendEmailLink. Those callers then await event.result, so a dropped emit there would hang. Tests should cover three things: a collector receives RefreshToken after onNewToken, AcknowledgeMessage is emitted only when skipAcknowledge is false, and onDestroy cancels the job.